In the comment list under a post, a user cannot delete a comment they wrote. Today the only way to get rid of one is to leave it. The shop comment view already lets people remove their own comments with a long press, and the post comment list should behave the same way. Long-pressing one's own comment should ask for confirmation, showing the comment text, and then delete it on the server and take it off the list. Long-pressing someone else's comment should do nothing. This gives users control over what they post and keeps the two comment screens consistent.

CommentView is a BasePtrLayout of CommentV2 that pages comments for one target. It wires a CommentV2Adapter with only an item-child click listener, and it handles taps through onItemChildClick's switch. Nothing reacts to a long press, so there is no entry point for deleting. ShopCommentView already offers deletion on a long press of one's own comment, and I want to match that rather than add a menu or a delete button to each row. Adding a button would mean changing the row layout in the adapter. A long press only needs a second listener on the adapter that already exists.

I have CommentView also implement BaseQuickAdapter.OnItemChildLongClickListener and register it next to the click listener. The long press comes through the adapter's comment_v2_root child, so that root probably has to be registered as a long-clickable child in CommentV2Adapter. That still needs a check. In the handler I look up the item. If it is null, or UserHelper.isUid says the comment's uid is not the signed-in user, I return false and show nothing. Otherwise I open DialogUtils.showConfirmDialog with the title "确认删除评论", the comment's content, "取消", and "确认删除". On confirm I call CommunityApi.requestById with the comment id. On success I remove the row at that position and toast "移除成功". On failure I toast the server message. I return true so the press counts as consumed.

One edge case is that the position is captured when the press happens. If the list refreshes before the user confirms, the wrong row could be removed. I accept this because it is how the shop view behaves. The test should sign in as one uid and serve two comments, one from another uid and one from the signed-in user. Long-pressing the other person's comment must open no new dialog. Long-pressing the user's own comment must show the confirm title. Confirming must send that comment's id as the request's mid and remove only that row, leaving the other comment in place.